The featured advert details screen is not backed by a view model that owns the advert's details: the bid, status, rankings and stats. The screen should use the featured-ads view model that holds the details handler, running in that view model's lifetime. Then the screen's observers and the stats-triggered reload all work on one handler that survives configuration changes.

Today the fragment gets its advertDetailsViewModel as a FeaturedAdsViewModel through viewModels(), and screenModels() returns that same object for the observers. The doc comment already says this model should hold the featured ads handler. FeaturedAdsViewModel3 now builds a FeaturedAdsAdvertDetailsHandler in viewModelScope and exposes it as both controller and viewModel. So the fix is to point the fragment-scoped model, and the return type of screenModels(), at FeaturedAdsViewModel3. I keep it fragment-scoped rather than hanging the handler on the activity-scoped CardViewModel, so the handler's coroutines are tied to this screen and are cleared when it goes away.

Because advertDetailsViewModel is public and screenModels() changes type, every observer or caller that reads them probably needs a look to make sure it still compiles and reaches the handler. I also still need to check that whatever factory backs viewModels() can build FeaturedAdsViewModel3 with its repository, builder and utils dependencies. A test should confirm that the fragment's screen model is a FeaturedAdsViewModel3 and that its handler is one instance that lasts across recreation. It should also confirm that onEventTriggered's loadAdvert still refreshes the details through it.